The home-screen category adapter, LeimuHomeAdapter, refers to its layout, view IDs and images by raw integer literals such as 2131493276 and 2131297058. Nobody can tell which layout or view a number means. The numbers break whenever resource IDs are renumbered, and the compiler cannot check them. The same problem exists in the sibling list, hot and news adapters. I want every resource reference in this adapter to go through the generated resource class by name, so the code reads clearly and stays correct when resources change. Runtime behaviour should stay exactly as it is today.

Today the adapter passes the number 2131493276 to the BaseQuickAdapter constructor. It inflates the same number again for the "更多" entry that initHeader adds as a footer. It then looks up views with bare integers: 2131297058 for the icon, 2131298126 for the name, and 2131297344 for the FrameLayout whose width convert adjusts. It also passes 2131624388 and 2131624211 to ImageLoader.loadImage as the "more" icon and the placeholder. These values only match the current build's generated IDs by accident. Once resources are added or reordered, they can silently point at the wrong thing or crash at inflate or findViewById time.

The fix is to import the app's generated R class and use symbolic names instead. That means R.layout.item_leimu_home, R.id.iv_img, R.id.tv_name, R.id.mFL_item, R.mipmap.ic_leimu_more and R.mipmap.img_placeholder_cate. A local constants class holding the same numbers would be the other option the code invites, but it keeps the coupling to the build output and gives no compile-time check, so I don't want it. I need to map each number to the right name by checking the layout XML and the mipmap folders. Some numbers repeat within this file (the layout twice, the icon and name IDs in both header and item, and the placeholder in both image loads), so each repeat has to map to one consistent name. The header deliberately reuses the item layout so it lines up with the items, and it should keep doing so.

Nothing else changes. The width logic guarded by itemWidth > 0, the "更多" text, and the click handling all stay as they are. One thing to confirm is that item_leimu_home really contains iv_img, tv_name and mFL_item. Otherwise the compile will catch the gap, and that check is part of the point. The same conversion belongs in LeimuListAdapter, HotAdapter and SuperAdapter, and LeimuListAdapter shares ids like iv_img and tv_name and the img_placeholder_cate placeholder, so I'll do them together for consistency.

For testing, a simple instrumentation or Robolectric check should bind one RecommendCategory and assert that the name text lands in tv_name. It should also assert that the footer shows "更多" and that the FrameLayout width equals itemWidth when that is positive. Beyond that, a clean build is the main guarantee.